When saving a user fails with an exception that carries no message, the error handling in UserPWBasePanel throws a NullPointerException while checking for a duplicate-key error. The user should see a proper error report instead of a second, unrelated crash.

In the exception handler, the code decides whether a failure is a unique-key violation by searching e.getMessage() for "ORA-00001" or "Violation of PRIMARY KEY constraint". If that matches, it shows "'infoMsg' already exists." Exceptions are not required to have a message, though. When getMessage() returns null, the first indexOf call throws a NullPointerException inside the catch block. That hides the real failure and skips whatever the non-duplicate branch would have done.

The fix I want is a null check on the message ahead of both text checks. Because && short-circuits, neither indexOf runs when the message is null, and the handler falls through to the other branch. I am keeping the text matching as it is and only guarding it, since changing how duplicates are detected is outside this problem. A test should throw a message-less exception and check that no NullPointerException escapes and that the "already exists" message is not shown. Both recognised duplicate-key messages should still produce "already exists".